Merging part of one zip into another misbehaves. Asking for only a sub-folder of the source pulls in unrelated entries. Merging the whole source with an empty destination leaves a leading slash on every entry name. Separately, the containsEntry and containsPath lookups leave the zip file open, so repeated calls leak file handles. Merges should copy exactly the requested entries under clean names, and lookups should release the package.

Today mergeFile handles a non-root source path by walking every entry and taking StringUtil.substringAfter(name, "/"). Entries outside the requested folder are merged too, and only the first path segment is stripped whatever the prefix is. For a root source it always builds p_destEntryPath + "/" + name, so an empty destination yields names starting with "/". I'll keep the existing lower-casing of the source path so matching stays case-insensitive. I'll add a trailing "/" to it so "data" does not also match something like "database/", skip entries that don't start with it, and cut off exactly that prefix. The folder entry itself then becomes empty and falls into the existing empty-name check. A root merge with an empty or null destination keeps the bare entry name.

containsEntry and containsPath open a ZipFile and never close it. I'll close it in a finally through a small helper that ignores close errors and handles the null case when opening fails.

Tests should merge "DATA" with a null destination and the root with an empty one, then check the exact entry set. They should also count /proc/self/fd before and after repeated lookups. That check probably only works on Linux.